The event list screen no longer builds against the current versions of our shared UI, list and view-utility libraries, nor against the project's own view-model helper. Several calls still use names and signatures those libraries have since dropped or renamed. I want the event list screen updated to the current APIs so the module compiles again, with unchanged behaviour: status-bar insets, the filter bar and its open-filter action, the event list and row navigation, and sharing events with the calendar. I also want the handling of one-off view events reachable from tests in the same module.

Today `EventListFragment` gets both of its view models, `EventListViewModel` and `EventCalendarViewModel`, through androidx `navGraphViewModels(R.id.feature_events)`. That way both share the lifetime of the events navigation graph. The fragment also applies status-bar insets with `setTopPadding(...)` and reaches the filter through `viewBinding.filterView.filterView`. It builds `ListFilterWidget` with the named arguments `listModifiersView` and `listModifiersViewState`, and it sets up the list with `listAdapterManager` and `diffUtilCallback`. Each of these matches an older library surface, and that surface has moved.

The other list and detail fragments are moving to the same forms, which tells me what the current API looks like. Padding is now a `topPadding` extension property, and the filter view is reached with `getFilterView()`. The open-filter action is assigned to `onOpenFilterClick` rather than passed to a setter. The view model delegate comes from `pl.norririo.treespot.coretreespotbridge.extensions.navGraphViewModel`, which `EventDetailFragment` also switches to. I keep the graph id `R.id.feature_events` for both view models, so they should still share one graph-scoped instance. That sharing matters, because the calendar view model gets its events from the list screen.

I considered swapping the imports and leaving the call sites alone. That doesn't work for named arguments. `ListFilterWidget` here is called with names, unlike in `PlaceListFragment` and `TripListFragment`, which pass arguments by position. So I have to rename the arguments to `listFilterView` and `modifiersData`, and the list setup to `viewHolderManager` and `diffCallback`. Switching to positional arguments would also compile, but the names keep the call readable and catch any reordering of the parameters.

The insets listener needs care. Inside the `apply` block on `statusBarBackground`, a bare `topPadding = ...` has to resolve to the extension property on that view. The height assignment just before it stays as it is. The `filterView.apply` block does the same thing, so both blocks keep setting padding on their own receiver, as `setTopPadding` did. The listener still returns `insets` unchanged. Row clicks still call `navigation.openEventDetail(it.id as Id)`.

Last, `renderViewEvent` goes from private to internal. Probably the point is that a test in this module can drive it directly without setting up the whole flow collection. A test should check that an `EventsViewEvent.AllEventsLoaded` passes its `allEvents` on to `calendarViewModel.setEvents`. It should also check that both view models resolve to the same graph-scoped instances that other fragments in `feature_events` see. Other fragments still using the removed names need a look as well; the shared library change probably touches more files than these.